RandomTabViewModel still posts its full-screen ad event through the unclear `c.f().q(...)` call from `hb.c`, and it imports its base class from `com.altetec.lucky.module.base`. It should use the standard EventBus API and the project's current `MYBaseViewModel` package, so it stays readable and consistent with the rest of the code.

Right now the view model posts `FullAdEvent(true)` on every second generation, when `generateCount % 2 == 0`, through `c.f().q(...)` from `hb.c`. That name says nothing. Other classes such as LoginActivity, SplashActivity and NewHistoryFragment are moving to `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. The base class `MYBaseViewModel` is also being taken from `com.selnoro.controlspeedmatchingpass.moudle.base`, as WheelQuestionListViewModel is also now doing for `MYBaseListViewModel`. I'll switch both imports and the post call to match.

Behaviour shouldn't change. The counter increments before the check, the `generating` guard still returns early, and the event payload stays `true`. I'm assuming the old call was the same default bus, and it's probably worth checking. If it was, existing subscribers to `FullAdEvent` still receive it. A test should confirm that exactly one `FullAdEvent` is posted on the second call and none on the first. I also need to check that nothing else still imports `hb.c`.